The main pages (the OTT main page and the base main page) read and steer the room through the room view model, but it does not yet offer most of what they ask for. Missing are order-list calls in the pages' own terms, auto-play, the play tip, mounted U disks, recorded songs, the age test, room connection and pairing, storage and download-error state, and the licence questions. The score toggle should also go through the audio recorder, as the settings page now does. The goal is one place that answers the pages, so they stop reaching into internals.

Today the room view model can already order, download, clear, reload, enter and leave disco, fetch the licence, and pause or resume downloads. But it exposes these under internal names such as tryAddMedia, requestDownload, deleteMediaId, reloadAll, pauseAll and resumeAll. It holds no page-facing state for recorded songs, U disks, the play tip, room pairing or storage. The pages need that surface, so the core of this work is a facade over what already exists, plus a little state that belongs to the room session.

I keep most new methods as thin delegations. addToOrderList goes to tryAddMedia, download to requestDownload, refreshMedia to putMedia, and deleteMedia and onMediaUnavailable both to deleteMediaId. setAuthorized picks resumeAll or pauseAll. switchDiscoMode leaves disco for mode 0 and enters it for any other mode. Both CAVCA callbacks call fetchLicense(true). The licence questions (expired, missing, check enabled) are answered by settingsStore and not re-derived here, so the room view model makes no licence decisions of its own. I prefer these wrappers to renaming the existing methods, because other callers probably still use the old names. That still needs a look before anything is renamed.

Some state is new and belongs to the session. recordList and udiskDevices start as empty lists, so addRecord and getCurrentUdisks never read null. addRecord copies the list before posting, so observers see a new instance. refreshUdisks scans /mnt/usb, /mnt/media_rw and /storage. It keeps readable, non-empty directories and skips "emulated" and "self"; a root that cannot be listed is just skipped. updatePlayTip posts empty strings when nothing is ordered. When only one song is ordered, it falls back to that song's singer name as the second line. isFirstOrder returns true only once after onRoomOpened, and only when something is ordered. startDailyCheck refuses a second interval while one is still live, and it adds the interval to the disposables so it ends with the model. The age test is a small state machine running from 0 to 3. needAgeTest holds only in the prepared state, and only when AppConfig2.songConfig.ui.ageTest is set. skipAgeTest also drops the callback. isOrderListFull compares the order count against a limit of 100 using greater-or-equal. isUDiskMode is false for a missing media or an empty path, and otherwise matches the path prefix against the mounted disks. isManualMode and isManualPlay are simply the inverse of auto-play.

The score toggle now calls AudioRecorder start and stop instead of MusicService. This matches the settings view model, which moves enableScore and disableScore to AudioRecorder. Probably recording has left the music service, and both toggles should agree.

Other parts move alongside this. The pages have to be switched to these names. LocalServerViewModel gains its own NAS and LAN checks, which use the same rule as isNasMode and isLanMode here, so the two should stay consistent. The new imports for File, TimeUnit and Transformations have to be present. The pay LiveData values come from Transformations.map over the licence LiveData, so they only emit while observed.

A test should cover the following. addRecord appends and posts. isFirstOrder is true once per room opening. The play tip handles zero, one and two ordered songs. isOrderListFull flips exactly at 100. switchDiscoMode treats only 0 as leaving disco. setAuthorized routes to resume or pause. The age-test states advance in order, runAgeTest runs the callback once, and skipAgeTest clears it. startDailyCheck called twice keeps a single subscription. isUDiskMode is false for a null path.